On the update product screen, picking a different stock unit from the list has no effect on what Save sends: the product is saved with its old stock unit. The user's pick should be carried into the saved product so that stock unit changes actually persist.

Today prepareStockUnitList fills the dropdown with stock unit names in list order. When the user picks an entry, it finds the matching DataItem by name and stores its id in the fragment's stockUnitId field. Showing the loaded name deliberately leaves that field alone. The trouble is that the field is only local state. Save sends the product held in viewModel.productItemMutableLD, and nothing writes the picked id into it, so the pick is lost. I will write the id into that product at the same moment I set stockUnitId, inside the name match, before the break.

I prefer this to copying stockUnitId over in the save path. That way the product always matches the user's last pick, and the rule that the initial display doesn't change the id still holds. I'm assuming productItemMutableLD already holds the product by the time a pick can happen; I should check that ordering, since a null value there would crash. I'll also update the method's comment. A test should choose a different unit and assert that the saved body carries its id. It should also assert that saving untouched keeps the loaded id.